Dimensions given in dp come out the wrong size on some phones. The dp-to-pixel helper should scale by the display's density bucket, as Android layouts do, not by the panel's measured physical dpi. Otherwise margins and spacing built in code differ from XML-defined ones on the same device.

AppUtils.convertDpToPixel probably derives its scale factor from the display metrics' xdpi divided by the baseline 160. On many devices the physical xdpi differs from the density bucket. A panel reporting 441 dpi on an xxhdpi device would give about 2.76 instead of 3, so views sized in code drift from views sized by the framework. The fix is to multiply by DisplayMetrics.density, or to go through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which does the same thing. I won't try to correct xdpi, because it is a measured panel value and not what Android means by a dp. Callers that depend on the old rounding still need a look.

The test runs under Robolectric with the xxhdpi qualifier. It overwrites xdpi with 441 so the two sources of scale disagree, then asserts that 10 dp becomes exactly 30 px. That result only holds if density is used.